In the team-entry window, the hidden text field that holds the regular expression for parsing a pasted team sheet is named `counties`. The name has nothing to do with what the field holds, so anyone reading the code has to dig through comments to learn that it is the pattern passed to `rosed.teksten`. The action handler for "Legg til" also copies the field into a throwaway local variable before passing it on. Name the field for what it holds and simplify the call site. Behaviour must stay exactly the same: the same pattern text, the same parsing, and the same error handling.

Right now the `MakeGame` frame declares a private `JTextField counties`. The constructor creates it, caps its size at 250 by 25, and sets its text to the long regular expression for the team sheet layout. That layout is a club and manager header, a dashed line, the DP, kKj, VP and apprentices line, the player count, and then one block per player ending in NL Value and trade value. The field is never added to the pane, so the user can't edit it, and the text set here is always the pattern used. When the "Legg til" action fires, the handler reads `counties.getText()` into a local `temp` and passes that with `spiller.getText()` and `this` to `rosed.teksten`.

The problem is only one of readability. "counties" describes nothing in this program, and the comment above `setText` has to explain what the field really is. A reader of `actionPerformed` sees `temp` and has to trace it back through the field to learn it is a regex. I want the field's name to say what it holds, so I'll call it `pattern`. The comment's sentence "counties is never added to the pane" needs to use the new name too, or it will point at something that no longer exists.

I could also turn the field into a `static final String` constant, since the field is never shown and only its text is read. That would be a bigger change to how the object is built. It would also drop the `setMaximumSize` call and the `JTextField` type, which some other code might rely on, although that still needs a look. For a pure clarity pass I'd rather keep the structure and only rename. It's a private field, so the rename can't reach outside this class. Inlining `pattern.getText()` into the `teksten` call and dropping `temp` is the other small cleanup. `temp` is used once and adds nothing. The call still happens inside the same `try`, so any exception from `teksten` still goes to the same `catch` and error popup. `ferdig` still starts false and only becomes true if `teksten` returns it, so the window still stays open on failure.

The regex string itself must not change by a single character. It is dense with `\Q...\E` quoting and double escaping, and an accidental edit would quietly break parsing of real sheets. I'll carry the literal over exactly as it is and change only the receiver of `setText`.

This is one pass in a wider tidy-up of odd local and field names across the UI classes. The other classes get the same kind of change: `GetIssue`'s info text pane, the dimension and panel locals in `BroadcastWindow`, the command parameter in `SubmitWindow`, and the parameters in `ROFileView`. Each of those is local or private as well, so nothing public moves. I should still search the project for any leftover reference to `counties` in case something reaches the field another way, such as reflection or a stray comment.

A test should pin down that behaviour is unchanged. Feed a known sample team sheet through the "Legg til" action and check that `rosed.teksten` gets the same pattern string as before and returns the same result. Also check that a malformed sheet still reaches the error path and leaves the frame open.